The slow motion metadata classes depend on unclear helper types, app.util3.A_2 and q2.b_2, instead of the standard media3 metadata and assertion APIs. SlowMotionData should plug into media3 as a normal Metadata.Entry and check its arguments the usual way, so other media3 code can use it.

Right now SlowMotionData implements A_2. Its constructor checks its segments with b_2.b(!segmentsOverlap(segments)). Going by how it is used, that is probably an argument check. The names say nothing, and they tie the class to helpers that the rest of media3 does not know about. I'm moving it to implement androidx.media3.common.Metadata.Entry and call Assertions.checkArgument. Its neighbours SmtaMetadata, MotionPhotoMetadata and Segment are getting the same treatment, so all of them should switch together rather than keeping a local wrapper. I'm assuming b_2.b has the same meaning as checkArgument, which is to throw when the condition is false. That still needs confirming, because a different exception type would change behaviour for callers.

The overlap rule itself stays the same. Unsorted or overlapping input throws, and segments that only touch pass. The caller's list is still stored as given, which is outside this task. A test should confirm that overlapping segments fail the check and touching ones pass. It should also confirm that SlowMotionData can be used anywhere a Metadata.Entry is expected. Any remaining users of A_2 elsewhere need a look.